When I merge a success result or refresh result into a QyPublishLiveResult builder that already holds that same result, the merged fields are lost and the incoming value simply overwrites the existing one. Merging should combine fields when the case already matches and replace only otherwise, as protobuf merge semantics require.

The merge methods for sucResult (case 1) and refreshResult (case 2) have a builder branch. When the matching SingleFieldBuilderV3 exists and resultCase_ already equals that case, the code calls mergeFrom(value). It then falls through and calls setMessage(value) on the same builder unconditionally. That second call throws away the merged state and leaves only the incoming message. The setMessage call was clearly meant for the path where the oneof holds a different case or nothing, and belongs in an else. The plain-field branch above probably already has the right merge-or-replace shape and should be checked. I'm keeping the existing builder structure and making the two calls exclusive, with resultCase_ still set afterward. I'm not rewriting it to go through a new builder.

Both oneof members have the same defect, so both need the fix. Any other generated merge methods in this file that share the pattern still need a look. A test should cover three cases. First, build with a sucResult that has field A set, then merge in a sucResult with only field B, and check that A and B both survive. Second, do the same for refreshResult. Third, merge one case into a builder that holds the other case, and check that it replaces cleanly and resultCase_ switches.